The card service interface is written against annotations and a return type whose names (f_2, t_2, j_2) are unclear, so nobody can tell what it does. It should read as a plain Retrofit interface returning RxJava 3 singles, like the other services. The installments call should also accept a missing type, since callers already pass it as nullable.

Today CardServices marks its endpoints and query parameters with f_2 and t_2 and returns j_2. The names are unclear, and the interface doesn't match the other services, which are moving to retrofit2.http annotations and RxJava 3 Single and Completable. GetInstallmentsInformationUseCaseImpl is also switching to Single with map and subscribe, so this interface has to hand back a real Single. Otherwise that chain won't compile. I'll use GET and Query, keep every path string and query name exactly as it is now, and return Single<IINInformationDTO> and Single<InstallmentsDTO>.

The use case already takes type as String? and forwards it straight into getInstallmentsInformation. The current non-null type parameter is a mismatch, so I'll make it String? as well. Retrofit leaves out a null query value, so when no type is given the request simply won't carry it, the same way issuer_name and issuer_code behave. I still need to check the CardApi wrapper's signature. A test should pin down that a null type and null issuer fields are absent from the installments URL, and that iin and checkout_session are always sent.